Any screen that has a drawer toggle delegate ignores the icon passed to setToolbarNavigationIcon and always shows the theme's up indicator. Callers who ask for a specific navigation icon should get that icon. The theme up indicator should appear only as a fallback, when the requested resource yields no drawable.

Right now setToolbarNavigationIcon resolves iconRes through ResourcesCompat.getDrawable. It then checks getDrawerToggleDelegate(): if that is non-null, it uses the delegate's getThemeUpIndicator() and throws the resolved drawable away. The comment even says iconRes is ignored in that case. So any activity with a delegate can never show a custom navigation icon, such as a close or menu icon. The caller's request is silently dropped, and that is the bug.

I'll keep the delegate's up indicator, but only as a fallback. It should apply when the drawable is null and a delegate exists. If iconRes resolves, we use it. If there is no delegate, the drawable is used as before, even when it is null. I'll also update the comment, and nothing else needs to change. A test should cover three cases. With a delegate and a valid iconRes, the toolbar shows that drawable. With a delegate and a drawable that resolves to null, the theme up indicator is shown. The click listener is set in every case.